On the sign-in screen, if I press back twice to send the app to the background and then return to it, signing in no longer works: the screen stops reacting to login responses. It should work again after coming back to the screen.

A second back press inside the 3000 ms window detaches this activity from mUserModel, re-enables the button and moves the whole task to the background without finishing. Because the activity is not finished, returning brings the same instance back through onResume. Today onResume only refills the stored username from the shared preferences and moves focus to the password field. Nothing re-attaches the activity as a response listener, so after that round trip the login reply never reaches it.

The simplest fix is to call mUserModel.addResponseListener(this) in onResume. That pairs with the detach on back and covers every return to the foreground. I also need to look at wherever the listener is first added, probably onCreate, and whether addResponseListener guards against adding the same listener twice. Otherwise the first resume could register the activity twice and responses could be handled twice. I'll update the onResume and back-key comments to match. A test should background the screen with a double back press, resume it, sign in, and check the response is handled exactly once.